The tween calls across the game pick what to animate by raw integers: 1 for position, 3 for scale, 4 for rotation, 7 for vertical position. The card class keeps its own private copies of some of these numbers. Nobody can read a Tween.to call and know what it animates without looking up the accessor. If the accessor's numbering ever shifts, every copy goes quietly wrong. I want every tween to name its animation type from a single shared place, with no change to how any animation behaves.

The card class declares two private constants, TWEEN_SCALE = 3 and TWEEN_ROTATION = 4, with a comment saying they are tween types of ImageTweenAccessor. Its flip uses them to tween scale to (0, 1) and back to (1, 1). Its shake uses them for a run of rotation targets of 8, -8, 6, -6 and 0. Elsewhere the same values appear as bare literals: 3 in the dialog and crib label scaling, 4 in the logo wobble and the no-ads shake, 7 in the no-ads bounce and the result popup, and 1 in HandLogic's card and sprite moves. So the number-to-meaning mapping is copied in many places and is named only for 3 and 4, by the card's two private constants.

The fix is to have ImageTweenAccessor expose public constants, SCALE_XY, ROTATION, POSITION_Y and POSITION_XY, and to refer to those everywhere. I prefer that to keeping the card's private constants and adding similar ones in each other class. That would still copy the values around, and it puts the meaning away from the accessor whose getValues/setValues switch actually defines it. Once the shared constants exist, the card's local pair and its comment are dead and can go.

The accessor's new constants must keep exactly the values the call sites use now. I still need to check that SCALE_XY is 3, ROTATION is 4, POSITION_Y is 7 and POSITION_XY is 1 against the accessor's switch, or animations will change silently. The target arity matters too: scale and position XY take two values, while rotation and position Y take one. A small test should pin each constant to its current number and check that a tween of each type moves the expected property of an Image or Sprite.